Shapes lose their stacking order. When a saved map is opened, its circles are drawn at the editor's current default z instead of the z they were saved with, so a circle sent back and saved again ends up at a z counted from the default, not from its own. The same happens while drawing an area: if the area is sent back before its last corner is tapped, the next tap puts it back at the default z. A shape's z should stay as saved or as the user set it, across loading, drawing and re-saving.

In HomeFragment, the circle-drawing path always gives the new Circle `.zIndex(myZindex)` and then stores `circleModel!!.zindex = myZindex.toInt()`. This happens even when `isAddMyMAp` is set and the circle comes from a saved map, so the saved zindex in `circleModel` is overwritten. The area path has a similar flaw. Each corner tap removes the polygon and rebuilds it from every marker with `.zIndex(myZindex)`, and writes that value back to `areaMarkerList[postion].zindex`. Any bring-forward or send-to-back applied to the half-drawn area is lost on the next tap.

The fix is to choose the z before building the shape. For a circle loaded with `isAddMyMAp`, I'll use `circleModel!!.zindex`. For a new circle, I'll keep `myZindex`. For an area, I'll read the z from the polygon being replaced before removing it, and fall back to `myZindex` only when no polygon exists yet. The same value goes into both the map object and the model, so the saved zindex follows what is drawn. Another option is to patch the z after the fact, for example by resetting it in the load code after the circle is added. I'd rather not: the drawing routine already sets the z, so correcting it there keeps drawing and the model in agreement and avoids a second write.

Edge cases. The center marker of a circle is still placed at `myZindex`. I'll leave that as it is, because the task is about the circle's fill and its stored z. For areas, the first tap has no polygon, so the fallback applies. Each later tap reads the previous polygon's z, including one changed by the menu. `circleModel!!` is already dereferenced all over that routine, so the added read adds no new null risk.

The existing SaveMapTest fixture saves its circle at zindex 50 and expects 49 after a send-to-back. That can't tell "decremented from the saved z" apart from "decremented from the default". The default is probably 50, because in ShapesTest a fresh area goes to 51 on bring-forward. So I'll move the fixture circle to 49 and expect 48 after send-to-back. That pins the behaviour: the old code would still give 49. I'll also extend the comment to say the z is counted from the one it was saved at. The area in that test still expects 3, and nothing else in the assertions there should move.

ShapesTest needs updating as well. I'll draw the area with three corners, send it back, tap the fourth corner, and assert the polygon is at 49 with all four corners. After that, bring-forward and send-to-back give 50 and 49 instead of 51 and 50. The smaller polygon left after deleting a corner should also carry 49.

What the tests must pin down: a loaded circle's drawn and stored z equal its saved z; a z change on an unfinished area survives later corner taps; re-saving writes the z the shape is actually drawn at. I still need to check whether other loaded shape types, such as rectangles, labels and overlays, have the same `myZindex` overwrite. If they do, that belongs in a separate pass.